The database service panel no longer builds against the rest of the codebase. It still calls the service model, the utility helpers, the standard menu actions, the search indicator and the status listener by names and signatures they no longer have. Sibling panels (the search panel, the basic search panel, the document table panel) are being brought into line at the same time. I want this panel to compile and to behave exactly as it does now: search toggling, browsing, downloads, similarity sort and status overrides. Other code also needs a way to reach the panel's search panel.

Right now the panel holds its model as a DatabaseSearchController. It builds one in the setup path after clearing the field, and it types its download completion callback through that class. The search panel's setModel is being changed to take a DatabaseServiceModel. So the field, the setServiceModel parameter, the constructor call and the CompletionCallback reference all have to use that type. The equality guard in setServiceModel, which skips a repeat call for the same model, stays as it is. The comment that the field is null until setServiceModel runs also still holds.

The cause is a set of renames that this panel never picked up. The thread assertion is now Utils.assertIsDispatchThread, and the sibling panels switch to it too. The deferred invoke is invokeLaterLater. The plain later-invoke that scrolls back to the top after a similarity sort is invokeLaterReal. The memory check is promptAboutInsufficientMemory. On the menu actions, the search toggle is set through setSearchTarget and its checked state through setSearchSelected. That is the same name the search panel and basic search panel now use when they sync visibility. On the basic search indicator, listeners go in through addListener, and the reset for a browse on a non-browsable service is deactivateAll.

I could leave the old names in place as wrappers in the other classes. That would leave two spellings for every call, and the neighbouring files are moving to the new names anyway, so I just follow them here. What I have to watch is meaning, not spelling. The memory check sits in an `if` that returns early, so promptAboutInsufficientMemory must return true when the sort should be abandoned, the same way isLowOnMemory was used. I still need to check that in Utils. The same goes for deactivateAll: it has to leave the indicator in the state reset did, or the search-or-cancel button in the basic search panel could get stuck in cancel mode. I should also confirm that invokeLaterLater still defers past the current queue, so the search panel becomes visible only after the opening listeners have fired.

The status override hookup needs more than a rename. The OwnerStatusListener constructor now takes the owning panel and the status provider. This code probably runs inside a nested class, so a bare `this` is likely not the panel at all. I'll pass DatabaseServicePanel.this explicitly, along with the provider being registered as an override. The check that removes the override when the status isn't 1 stays unchanged.

The panel also needs a public accessor for its search panel, which other code will call. The field is already final and set in construction, so a plain getter is enough.

Beyond compiling, tests should pin down five behaviours. Toggling search on a browsable service should show the panel after the deferred call and keep the menu's selected state in sync, and closing it should run a browse. On a non-browsable service the toggle target should be cleared, and a browse should only deactivate the basic indicator. A similarity sort that fails the memory prompt should leave the sort order untouched. A successful sort should set the similarity column as the default sort field and scroll to the top. doBasicSearch and the first display path should still assert they run on the dispatch thread.